The view-binding class names used by activities are long and inconsistent: module prefixes are repeated, word order varies, and some contain typos such as "Commom" and "Succcess". These names should become short and consistent across modules so screens are easier to read and maintain. The product-selection screen in the bargaining feature is one case.

BargainProductSelectActivity extends FCBaseActivity, passing SrmBargainProductListActivityBinding as its binding type and SrmBargainProductListActivityBinding::inflate as the inflater. That class comes from the generated com.zenveno.fcmall.srm.databinding package, so its name is tied to the layout file name. The project is moving to shorter binding names in a per-module package. In the srm module that package is srm.binding, and the new type here is BargainProductListBinding.

The change itself is small. I swap the import, the type argument and the inflate reference. The view model, BargainProductListActivityViewModel, stays as it is, and so does the View.OnClickListener implementation. Any binding field accesses in the rest of the class only work if the new class exposes the same view IDs. That probably holds if only the name or package changes, but it still needs a look. The layout or binding configuration that actually produces srm.binding.BargainProductListBinding has to change in step, or the build fails. A build of the srm module, with the screen opening and inflating correctly, is the check that matters.